Saving in the edit-shop screen can crash with a null pointer if it happens before the form is populated with the shop's current data, because the stored original name is still null. Saving should never crash; a name compared against nothing should be treated as changed and prompt for confirmation.

In EditShopActivity, submitStoreInfo calls originalName.equals(...) on the trimmed text from nameText to decide whether renaming, which costs gold, needs a confirmation dialog. originalName and originalInfo are public fields with no initializer, so they are null until fillForm runs. If submit is reached before that, for example because loading the shop info fails or is slow, the equals call throws. The comment there says it relies on fillForm having set originalName.

I could add a null guard at the call site, or flip the comparison, but initializing both fields to an empty string fixes every reader of these fields at once and keeps the check readable. With originalName empty, any typed name that is non-empty after trimming counts as changed and brings up showSaveConfirmDialog, which is the cautious result for a paid rename. An empty typed name would match and skip the prompt. Whether validation elsewhere rejects an empty name still needs a look. The comment should say that originalName stays empty until fillForm sets it. A test should submit before fillForm and check that there is no crash and that the dialog appears for a typed name.